The row-collapse height listener is written against an unclear interface, `aq`, with a method called `a`, instead of NineOldAndroids' public update-listener contract. It should be a standard `ValueAnimator` update listener so the swipe list's animators can register it and the row's height follows each animation frame.

Right now `HeightUpdateListener` implements `aq` and overrides `a(ValueAnimator)`. Neither name describes its role. A `ValueAnimator` only calls back update listeners registered through `addUpdateListener`, which expects `ValueAnimator.AnimatorUpdateListener`. So the touch listener probably can't hand this object to its dismiss animator in a clear, checked way. I'll switch the declaration to `ValueAnimator.AnimatorUpdateListener` and rename the override to `onAnimationUpdate`, with `@Override` kept so the compiler confirms the signature. The separate `aq` import then goes away. The body stays as it is: copy the animated value into `layoutParams.height`, then call `setLayoutParams` on `targetView`.

The cast to `Integer` means the animator must be built with `ofInt`. A float animator would throw, so I'll check how the swipe-list touch listener, probably in its dismiss code, creates the animator it pairs with this class. A test should run an int animator from one height to zero and confirm the view's height tracks each frame and ends at zero.